On the study time list, the filter picker is in the wrong order. Tapping the subject filter first opens a "select subject" list of subject names. Whatever is picked there is then passed on as a member choice, and the follow-up "select member" list is treated as the subject. So filtering by one family member's study records does not work as intended. The member filter should come first and the subject filter second. The list and its today/total hours summary should then reflect the chosen member, and choosing "all" should show everyone again.

Right now onSubjectFilterClick opens a center list titled getSelectSubject over getSubjectNames. Its callback, onSubjectPicked, hands the chosen text to getViewModel().selectMember(text, true). It then opens a second list titled getSelectMember over getMemberNames, and that choice goes to onTagPicked, which by the doc comment feeds selectSubject. Titles and data sources are swapped against what the callbacks do with the picked value. The comment even describes this backwards flow. The chain of callbacks itself is fine, because member goes to selectMember and the later pick goes to selectSubject.

The smallest correct fix is to swap the two pickers' titles and name arrays and leave the callback chain alone. The first dialog becomes getSelectMember over getMemberNames, the second becomes getSelectSubject over getSubjectNames, and the doc comment is updated to match. I could instead route the first pick to selectSubject and reorder the view model calls. That would mean touching the view model's selection logic and the boolean passed to selectMember, whose meaning I would need to check, so I keep the UI order member-then-subject.

A Robolectric test should pin this down. It inserts two StudyTime records for different family members, one hour and two hours long, both for the same subject. It opens the study tab and drives the filter through the real dialogs by clicking the member name, then AppStrings.all for subject. It should then wait until the recycler shows one row and the total text ends with "2h / 2h". Picking all/all should give two rows and "3h / 3h". Each record runs from some hours ago to now, so it counts toward both today and total, unless the start falls on the previous day near midnight, which could be worth checking.